The download service and its helpers compare and set resource download states using bare integers. A 4 means finished, a 3 means stopped or paused, a 1 means waiting and a 2 means running. The meaning of each number lives only in scattered comments. It is easy to mistype a value or misread a check. It is also hard to find every place that depends on a given state. Named status values should replace these magic numbers across the download service, the download-loader messaging and the database layer. Behaviour should not change, so paused downloads are still saved and restored exactly as before.

Right now DownLoadService checks `resource.resourceStatus == 4` inside the `statusChanged` listener to detect a finished download. A comment is the only thing that explains the 4. It sets waiting tasks to 3 when pausing everything, persists the pause list with status 3 through `updateReourceByStatus`, and reloads unfinished work by querying status 3 in `getAllUnDownLoadReources` and `getUnDownLoadReources`. The same 3 and 4 appear in EnterOrExitTask and DBOperator. FileDownloader emits states 1, 2, 3 and 0 as message payloads. The root problem is that one meaning is encoded as a literal in many files, and those files have to agree.

I'll use the shared `StatusConstant` class with names like `downloaded`, `stop`, `waitting` and `downloading`, and replace each literal with the matching name. I won't add an enum on `Resource`. Status is stored as an int in the database and passed through `Message.obj` as an Integer, so int constants keep the storage and message format untouched. The constants must hold exactly the old values, 4 for downloaded and 3 for stop. Otherwise rows already saved with status 3 would stop being found on startup. In the same pass, FileDownloader's message `what` codes move to `DownLoadConstant`, and DownloadThread's network-state and SDK checks get named values too. The init-failure status 5 stays literal for now, which is probably worth a follow-up.

To test this, I'd pause all downloads, restart, and confirm the paused items come back in the pause list. I'd also let a download finish and confirm the listener still removes itself and records `book_path_name`. Since DBOperator relies on the same constant, a completed resource should still get `currentSize` set to `maxSize` when saved.